Every screen test that talks to the fake backend repeats the same setup: it starts the server in a setUp method, stops it in a tearDown method, and keeps its own backend field. Some tests also hand-roll polling loops while they wait for a request. This boilerplate is easy to get wrong, for example by forgetting to stop the server. I want a single reusable way to run the fake backend for a test, so the test classes become shorter and consistent.

Right now MyQRCodeActivityTest keeps a private Backend field. It starts the server with JobScreens.serve(null) in @Before and stops it with JobScreens.stop(backend) in @After. The other screen tests do the same thing, passing a File built from a classpath resource directory such as "/projects", "/coupons" or "/plate". PlateRecognitionTest also polls backend.last(...) itself with a sleep loop before reading the body. The lifecycle code is copied into every class. I'll pull it into a JUnit rule, ScreenRule, which serves a named fixture directory, or none when built with no argument. The rule exposes its backend and stops it after each test, whatever the outcome. A rule fits better than a shared base class because these tests already extend nothing and mix in their own @Before/@After for session and OCR state. A rule composes with those methods instead of competing with them.

Classes that still need setup, like saveSession or clearing OCR and location properties, keep their own @Before/@After for that part only. References to backend become server.backend. The polling loop becomes a helper on the rule, sentBody. ScreenRule lives in the login test package, so each test imports it from there. After the change, every test should still pass unchanged in what it asserts, and the backend should be gone after each test.